The UiComposablesKt composables do not build yet. They reach into the compose-node helpers for names the helpers lack. They need ComposeUiNode's companion through ComposeNode, and they need the node setters to be usable as slot keys. Without these, the wave 6b screens cannot be wired in.

ComposeNode exposes a NodeFactory, NodeSetter instances built from ComposeUiNode.Companion's setters (setCompositeKeyHash, setModifier), and a skipPass NodeCallback. It does not expose the companion itself, and NodeSetter only implements Function2<Object, Object, Unit>. The UiComposablesKt code refers to ComposeNode.Companion. It also passes a setter where a SlotKey is expected, for example in ComposeHelpers.setHashAndReuse, which takes the key-hash setter as a SlotKey and forwards it to TripMerger.setKeyHash as a Function2. NodeOps.setKeyHash is ComposeNode.setCompositeKeyHash, so it probably needs to be usable there too.

The simplest fix is a public static Companion field that aliases ComposeUiNode.Companion, plus having NodeSetter also implement SlotKey. That keeps the existing setters and avoids a wrapper type. I still need to check that SlotKey declares no abstract methods that NodeSetter would then have to supply. The other helpers (NodeOps, TripMerger, UiComposer and so on) gain their matching names alongside this. A test should check two things: that ComposeNode.Companion is the same object as ComposeUiNode.Companion, and that a NodeSetter passed as a SlotKey still invokes its wrapped setter.